InfoFragment is hard to read and maintain because of unclear names. Its view binding is an unclear appcompat-package class whose fields have meaningless names, though they are just the root FrameLayout and the wv_info WebView. Its page-load flag is vaguely named. Back-press handling is wired by editing the dispatcher's internal lists and fields directly. I want the fragment to use a properly named binding for fragment_info, a descriptive load flag, and the standard public way of registering the back-press callback. Behaviour must not change: the page loads, the WebView is configured, and Back still works.

Right now InfoFragment builds its binding by hand in onCreateView. It looks up R.id.wv_info, throws a NullPointerException naming the missing view if it is absent, and wraps the FrameLayout root and the WebView in a class from the androidx.appcompat.widget package with an unclear name. Every reader then has to know that the field LvlkNdzR0FxI5v58LWzEDWOdXKR is the root and uJWuomvaXCTL14XOjsy0BY71Q35 is the web view. That pattern repeats in onCreateView, at the top of onViewCreated, when the WebViewClient and WebChromeClient are installed, and again before the load coroutine starts. A class named FragmentInfoBinding in the bindings package, with fields root and wvInfo, makes each of those sites readable. The constructor argument order stays the same, root first and then the web view, so the hand-built construction keeps its shape. The comment about setting binding before returning the root still holds.

The boolean pageLoadFlag starts false and describes nothing. I am renaming it to loadingFinished, keeping the false default. Other classes probably read or write it, such as the web view client or the load coroutine, so every use needs to be found and renamed with it. Otherwise the build breaks.

The back-press wiring is the part with real risk. Today onViewCreated reads an unclear field off the activity to get the OnBackPressedDispatcher. It then adds the BackPressHandler straight into the dispatcher's internal collection, creates an OnBackPressedCancellable and pushes it into the callback's own list. Finally, behind an unclear static check, it calls a dispatcher method and copies a dispatcher field onto the callback. This copies by hand what OnBackPressedDispatcher.addCallback already does. Calling requireActivity().getOnBackPressedDispatcher() and then addCallback(onBackPressedCallback) gives the same registration and removal linkage through the public API, without depending on internals. I considered keeping the manual steps and only renaming the fields, but that still depends on library internals staying stable. The one-argument addCallback also matches the current behaviour: no lifecycle owner was attached before either, so the callback's lifetime is unchanged. Whether it should be tied to viewLifecycleOwner deserves its own look, not a change here.

The load coroutine is now built as LoadUrlCoroutine(webView, this) without the trailing null. The constructor has to change to match. I still need to check that the dropped parameter was never read for anything except a null continuation. The launch call itself, with its scope, null, 0 and 3 arguments, stays as it is. The page load still starts only after settings and both clients are in place, and a toast failure still cannot block it.

Other screens are being cleaned up the same way, for example the menu fragment's binding and its viewModelLazy type. So I will keep the naming style consistent, but I will touch nothing in this file beyond the binding, the flag, the coroutine construction and the back-press registration. The null-check helper calls and their "binding.wvInfo" and "_binding!!.root" message strings stay as they are.

For tests, I would check these things. The view from onCreateView is the binding's root FrameLayout. When R.id.wv_info is missing, the fragment throws the NullPointerException that names that resource. After onViewCreated, the WebView has both clients installed. loadingFinished is false on a fresh fragment. A back press sent through the activity's dispatcher reaches BackPressHandler. Disabling or removing that callback lets the press fall through to the activity.